In the quiz results adapter, local and parameter names are too generic to read easily. The bitmap loader takes a `str` argument, and the question label is built in a variable also called `str`. The names should say what the values hold, an asset path and the question text, so the code is easier to follow without changing behaviour.

`ResultAdapter.loadBitmap(Context, String str)` opens `str` through `context.getAssets()` and decodes it with `BitmapFactory`. It returns null when the open throws an `IOException`. Separately, when binding a result row, a local `str` joins `getIndice() + 1`, ". " and `getQuesito()`, and that string is set on `resultView.question`. The name `str` tells a reader nothing, and reusing it for two different meanings in one class makes it worse. I am renaming the parameter to `assetPath` and the local to `question`. This is purely a rename: the try-with-resources, the null on failure and the "1. "-based numbering all stay as they are. `SmartArgumentCardAdapter` has its own copy of `loadBitmap`, so I rename its parameter the same way to keep the two consistent.

I am not pulling the duplicated loader into a shared helper here. That would be a structural change, and this task is only about clarity. No test is needed beyond confirming it compiles, because observable behaviour is unchanged.